The connect-string retrieval task in ActivityiPrintConnect does not build. Inside it, the places that set the activity's connection status pick up the wrong `Status` type, so values like GETTING_GONNECTSTRINGS, CONNECTING_REALAP and CONNECT_ERROR are not found. The status must point at the activity's own connection states again, so the screen builds and still records where the connect flow is.

The task that fetches connect strings is an anonymous AsyncTask subclass inside ActivityiPrintConnect. In onPreExecute, onPostExecute and onCancelled it assigns the outer `status` field from an unqualified `Status`. Because the anonymous class extends AsyncTask, the simple name `Status` resolves to the inherited member type AsyncTask.Status before the enclosing activity's enum. AsyncTask.Status has no GETTING_GONNECTSTRINGS, CONNECTING_REALAP or CONNECT_ERROR, so these lines fail to compile. The `status` field itself probably still resolves to the activity's field, since AsyncTask has no accessible field of that name.

The smallest fix is to qualify each reference as ActivityiPrintConnect.Status. Renaming the enum would also remove the clash, but it would touch every use in the class for no gain, and an import cannot help with a nested type that is shadowed by an inherited member. I keep the existing constant spelling, GONNECTSTRINGS included, because other code probably matches on it. The other anonymous AsyncTask or similar subclasses in this file still need a look for the same unqualified use. The behaviour should not change: pre-execute marks the fetch as in progress, a true result moves to CONNECTING_REALAP before starting ActivityConnectSimpleAP, and a false result or a cancel sets CONNECT_ERROR. A test should first confirm that the class compiles, then check that `status` ends in each of those three states on the matching path.